The barcode scanning screen does not compile in its current form. The overlay factory that creates a tracker for each detected barcode needs the fragment's barcode callback, but the fragment keeps that callback fully private. The factory's generic barcode type is also left for the compiler to work out. Scanning should build and deliver each decoded value to the screen, while only the fragment can assign the callback.

Right now `BarcodeDetectorFragment` declares `onBarcodeCallback` as a private lateinit, so nothing outside the fragment can read it. `BarcodeOverlayFactory.create` passes `fragment.onBarcodeCallback` into each new `BarcodeTracker`, and that cannot compile against a private property. I want the getter public and the setter private, so other classes can read it and only code inside the fragment can assign it. Making the whole property public would let other code replace the callback, which I don't want. The lateinit caveat stays: reading the property before the callback is set still throws, and the factory now reads it every time it creates a tracker.

In `onCreateView` the factory is built as `BarcodeOverlayFactory(this)`. Its `T` appears only in the supertype, not in the constructor argument, so inference has to come from `MultiProcessor.Builder` and `setProcessor`, which is probably fragile across the Java generics. I'll pass `FirebaseVisionBarcode` explicitly so it matches the `Detector<FirebaseVisionBarcode>` that `BarcodeDetectorProcessor` produces, and import that type. A test should check that a detected barcode with a non-null `rawValue` reaches the callback registered on the fragment.